The toString of MnmPtntClsfRulDVO prints the back part of the resident registration number (brrn) exactly as stored, so anything that logs or prints the object writes out the full value. The JSON view already masks it. toString should show brrn in the same masked form, and every other field should keep appearing as it does today. The other patient VOs that share this problem need the same fix.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field by reflection, including those declared in EHRCommonVO, and never goes through the getters, so getBrrnWithMasking has no effect on it. Switching toString to call getters field by field would lose the property that fields added later show up with no change here. So I'm keeping reflection and using a ReflectionToStringBuilder instance instead. I exclude "brrn" by name and append it back as EHRMaskingUtil.getMaskingText(this.brrn), which puts the masked value at the start of the output instead of in its declared position. I should check how getMaskingText handles a null brrn, since reflection used to print null for it.

equals and hashCode keep using the raw field, and getBrrn still returns the unmasked value. The comment on getBrrn and the one in toString need rewording so they no longer say toString shows brrn unmasked. The import changes from ToStringBuilder to ReflectionToStringBuilder. The same pattern applies to the sibling VOs: ptntBrrn and insdBrrn in ApdCrttIsncDVO/BVO, and rsrn and brrn in ApcErRptnInqrDVO. A test should set brrn and assert that toString contains the masked text, does not contain the raw value, and still lists the other fields along with those inherited from EHRCommonVO.